Several static fields on MonsterBatterySaver have names that hide what they hold. For example, the BatteryController that toggles Wi-Fi, mobile data and Bluetooth is called cpuMonitor, and the LocationListener is called chargeMonitor. This makes the toggle and scheduling code hard to read. Give them names that say what they are, with no change in behaviour.

The Wi-Fi toggle listener reads MonsterBatterySaver.cpuMonitor to check isWifiEnabled. It then calls restoreConnections or applySaving and swaps the green or grey icon to match. The field is a BatteryController and has nothing to do with CPU monitoring. The same goes for its neighbours: cpuMode holds the sync period, cpuChanged says whether the timer is active, chargeMonitor is the LocationListener, and scaleA through scaleD hold coordinates and accuracy. So I am renaming them to batteryController, syncPeriod, timerActive, locationListener and so on. I am not wrapping them in accessors, because a pure rename keeps the change mechanical and easy to review.

In this listener only the field reference changes. The toggle logic and the drawables stay the same. Every other user has to move together or the build breaks. That includes BatteryConfig, the Bluetooth and Mobile listeners, and the tests that set these statics in setUp. Some method names change as well, so their callers need a look too. The existing tests should pass unchanged except for the new names. That shows the behaviour stays identical.